In the launch drawer activity, several places that build and start an Intent use generic names like `intent1` and `intent2`. Affected spots include the push-driven booking lookups, the web-view menu option and the default "more details" branch. The numbered names say nothing about where the intent goes, and the same name `intent2` is reused for unrelated destinations. That makes the code hard to scan in a very large class. I want these local variables renamed so each name says which screen it opens. Runtime behaviour must not change: same activities, same extras, same start calls.

The activity has several spots that create an Intent, put a few extras on it and call `startActivity`. Two of them are inside Retrofit `success` callbacks for a `BookingResponse`. When the booking status is "cancelled", or when there is no service feedback image to show, they open `DUPastOrderBookingDetailsActivity` with `booking_id` and `pref_source` set to "push". Another is the menu-option handler. One case builds a `WebViewActivity` intent with `webview_source`, `title_data` and `webview_url`. The default branch opens `MoreDetailsActivity` with `MORE_ITEM_CLICKED`. All of these use numbered locals, `intent1` or `intent2`. The numbers probably come from avoiding a clash with some other `intent` in scope, but they tell a reader nothing.

The problem is purely readability. In the menu handler, `intent1` targets a web view while `intent2` in the same method targets the more-details screen. In the booking callbacks, `intent2` exists even though no `intent1` sits beside it. A reader scanning a method of this size has to chase the constructor call to learn what each variable is for. Naming by destination fixes that: `pastOrderDetailsIntent`, `webViewIntent` and `moreDetailsIntent`.

I'm keeping this a rename only. Pulling the duplicated past-order block into a helper method is tempting, since the same two extras appear twice. It would widen the change, though, and mix a structural refactor into what should be a trivially reviewable edit, so I'll leave that for separate work. Using the exact same name in both past-order callbacks keeps the duplication obvious for whoever does that later.

I need to check scope. Each renamed variable is local to its block: the if-branch, the else-branch, the switch case or the default. So renaming cannot shadow or collide with anything outside, as long as no other local with the new name exists in the same method. In the menu switch, `webViewIntent` and `moreDetailsIntent` live in different cases of one switch body. Java shares scope across cases unless they are braced, so the names must stay distinct, and they do. `webViewIntent` keeps its `final` modifier and the `this.startActivity` form, and the string keys and values stay exactly as they are. The rename doesn't touch other files or resources, since these are method locals.

There is no behaviour to test beyond compiling. An existing test for these navigation paths would ideally still assert that the right activity component is started with the same extras. Examples are `booking_id` and `pref_source` "push" for cancelled bookings, and `MORE_ITEM_CLICKED` for the default option. Passing those unchanged confirms the rename is inert.